The bridge helper `StringBuilderFactory2` has a name that says nothing about what it does. It starts a builder that is already seeded with a prefix string. Call sites across modules should use a name that describes that behaviour, so readers do not have to look up what the "2" means.

In ZenvelixStaticTextview, the collapsed-text code builds its action label by calling `StringBuilderFactory2.newBuilder("...")` and then appending `expandText`. Many other classes use the same factory the same way: the marketing section view, the camera fragment, the tab tracker, the ACCS init classes. Some use `newBuilder(prefix).append(...)` and some use `create(prefix)`. The helper always starts from a given prefix, so I am renaming it to `PrefixedBuilderFactory`. A new wrapper or alias beside the old class would only leave two names for the same thing.

This is a pure rename. The import and the one call site in this view change. The "..." plus expandText string, the line-break measurement and the truncation logic stay exactly as they are. Every other user of the old name has to switch in the same change, or the build breaks. I still need to search the remaining modules for leftover references. Existing tests cover this. At most I would check that the expand label still reads "..." followed by the expand text.